Two fields on the game canvas have names that mislead anyone reading the code. The field called difficulty never changes how hard the game is. It only counts enemy targets the player has brought down with a second hit, and it pays out 100 points each in the level-end score. The field called flagV says nothing about its job, which is to record whether an enemy bullet has hit the player. Both should be renamed to say what they hold, with no change to game behaviour or scoring.

In the Target class, the enemy-bullet check stores the result of GameCanvas.overlaps into flagV. It tests a 10x20 player box against the bullet and, on a hit, takes 6 from bonus, clears the flag and parks the bullet off-screen. flagV is scratch state that is set and cleared in the same tick. Further down, the player's second hit on a standing target sets shotsLeft to 0, leaves downed true, and runs difficulty++. The nearby comment says this "raises difficulty". Elsewhere difficulty only feeds score as difficulty * 100, so it is really a kill count. I'll rename the fields to kills and playerHit rather than only adding comments, because the name is what every reader sees at each use.

This is a pure rename, so every reference has to move together. That covers the field declarations and the constructor reset in GameCanvas, the three-way scoring formula in all its copies, the resets in IntroCanvas's loading steps, and the comments that mention either name, including the one in Target that describes the second hit. The tests that assign or check game.difficulty must switch to game.kills. The existing assertions can stay the same: one kill after two hits, and the 2350 and 2350 + 1200 score cases. Those are enough to show the behaviour did not change. Since nothing reads these fields reflectively, the compiler will catch any reference I miss.